The date helper's formatting, parsing and same-day methods are being brought under a single set of names, and callers still use the old ones. The resume-playback prompt, which asks whether to continue from a saved position, calls the old UTC formatter. It needs to build against the new helper. The position must still read as a clock time, so 3723000 ms shows as 01:02:03 with no timezone shift.

The seek prompt builds its message from the play_continue1 and play_continue2 strings around a time string. It gets that string from DateUtils.formatUtc with "HH:mm:ss" on a Date made from the position in milliseconds. The comment above it says the value is formatted in UTC, and that 3723000 becomes 01:02:03. The helper is moving to formatDate, and other callers move the same way: the update checker's timestamp, the reminder parsing that goes to parseTimeMillis, and the history filter that goes to isSameDayAsMillis. Once the old name is gone, this call no longer compiles. Because every formatUtc caller moves to formatDate, formatDate is probably the same function under a new name. I still need to confirm that it formats in UTC and not in the device zone. If it uses the local zone, the elapsed position would be shifted by the local offset, and in some zones the hours field would show a non-zero value for a position under one hour.

I am changing only the method name. The format string, the not-cancelable setup, the buttons and the seek callback all stay as they are. I could format the duration by hand instead, but that would drift from the other helper call sites, so I am not doing it. A test should pin two cases with the device zone set to something other than UTC: 3723000 must render as 01:02:03, and 0 must render as 00:00:00.